The wallet, confirm-order-pay and security-deposit screens each hard-code 111 as the request code and 222 as the result code for their activity-result handshakes. If one screen changes a number and another does not, the balance refresh after a withdrawal or payment quietly stops. These codes should come from one shared definition so the screens cannot drift apart.

Right now MyWalletActivity starts the withdraw page with request code 111. Its onActivityResult refreshes the balance only when requestCode is 111 and resultCode is 222, by posting mOnRefreshListener.onRefresh() to srl_my_wallet. SecurityMoneyActivity opens confirm_order_pay from jumpPayActivity with 111 and reloads the wallet on 111/222. ConfirmOrderPayActivity passes 222 back to its own caller and finishes when it gets 111/222. The only thing linking these places is a comment warning that the numbers must match. That is the weak point. The values are spread across modules, and the withdraw and pay screens that send 222 probably hard-code it too, so they still need a look. I'll use shared constants in the baselib AppConfig, DEFAULT_REQUEST and DEFAULT_RESULT. Every module already depends on baselib, so that is a better home than a companion object in one activity, which other modules could not reach cleanly.

The constants must keep the values 111 and 222. Otherwise any sender I miss keeps returning 222 and the refresh fails. Cancel and other result codes should still leave the displayed amount alone. A test should start the wallet screen's withdraw flow and deliver DEFAULT_REQUEST/DEFAULT_RESULT to confirm a refresh happens. It should also deliver RESULT_CANCELED to confirm nothing happens, and check that ConfirmOrderPayActivity forwards DEFAULT_RESULT.